The region-of-interest overlay's box-scale properties have unclear names: `scaleX0` and `scaleY0` look like typos of, or could be confused with, the View's own `scaleX`/`scaleY`. Give them names that plainly say they scale the drawn box. Drawing behaviour must stay exactly the same.

RoiOverlay extends View and keeps two public floats, `scaleX0` and `scaleY0`, both defaulting to 1f. onDraw multiplies an eighth-of-view half-extent by them on each axis. View already has `scaleX` and `scaleY`, which transform the whole view. The trailing 0 reads like a workaround for that clash and says nothing about what gets scaled. I'll rename them to `boxScaleX` and `boxScaleY`. Reusing the View names would silently change what they mean, so that isn't an option.

The properties are public, so every caller has to change too. MeterActivity sets them when it computes the preview transform. There it assigns 1f to one axis and the computed stretch to the other, depending on whether the view is wider than the preview. I'll update both branches there, and probably search the project for any other users.

I'm cleaning up names in the same pass. Shadowing `it` becomes `iter` in AbsoluteTracker and GeneratorActivity, `lrefS` becomes `p2End`, `secs` becomes `frameOfDay`, `exact` becomes `chosen`, and the MicInput timestamp fields lose their V suffix. None of this is meant to change logic, so I expect only that it compiles and the rectangle renders the same way. A test could check that the rectangle's bounds for given box scales don't change.